Analytics records reach the log upload without any device labels, so the install, the session and the distribution channel an event came from cannot be told apart afterwards. Every record should carry the current install id, session id and app channel. The channel should also be read from the APK's zip comment when the package has no signature block.

Today Analytics.sendLog hands the record to the LogProducerClient once SplashActivity has set the client, and otherwise only logs it. Nothing is added to the map, so the installId, sessionId and appChannel already held in Analytics.deviceInfo never reach the uploaded events. I want sendLog to put those three values into the record before either branch. I could add them at each call site that builds an event, but sendLog is the single point every record passes through, so every event gets the labels and no call site can forget them.

In the main activity test I already collect the client's logs and check for the pageStart and gameCard events. I'll add a check that the last logged record holds installId, sessionId and appChannel equal to deviceInfo's current values. After the update banner click I'll also assert that no click_contact event has been logged. In BaseAppTest I'll build a bare zip with a comment, point sourceDir at it, clear ApkUtils' cached channel, rerun onCreate and expect that comment as appChannel.